The chart container class is hard to read and maintain. Its constructor assigns defaults that are then thrown away or overwritten. Layout sizes are written as bare -2 and -1 with commented-out constant names, one of them the deprecated fill-parent. The auto-height code uses one-letter names, allocates a display-metrics object it never uses, and has needless casts. I want this class tidied so intent is clear and it uses the framework's named layout constants. Behaviour must stay exactly the same: the same auto-height results and the same match/wrap values.

The constructor assigns null to layoutParams, false to built and manualHeight, and null to padding and margins. It then replaces layoutParams with a new LinearLayout.LayoutParams(-2, -2). The first layoutParams assignment is dead. The others only repeat Java's field defaults, provided the field declarations have no initializers with other values. I still need to check those declarations before dropping the assignments. If any of them initializes to something else, these lines are doing real work. In build(), the auto-height path creates a DisplayMetrics and overwrites it at once with the one from resources. It names the screen sides f and w and the cap mh. It also casts GetChartHeight() to float, even though dividing by 100.0f already promotes it.

The behaviour needing no change is the height rule. The base is the larger screen side minus 100. The chart height is a percentage of that base. Any result not strictly between 0 and the base falls back to the base. Per the comments, a 1920x1080 screen gives a base of 1820, and 50 percent gives 910. Renaming to screenHeight, screenWidth and maxHeight keeps the ternary and the negated range check exactly as they are. I'm deliberately not rewriting the check as h <= 0 || h >= maxHeight. The negated form also treats NaN as out of range, and keeping it avoids any doubt. Dropping the cast is harmless as long as GetChartHeight() returns an integral type, which it probably does. I'll confirm the signature.

For the sizes, I'll use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT instead of the bare literals. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, which inherits these constants from ViewGroup.LayoutParams. Their values are -2 and -1, so setMatchWidth, setMatchHeight and the constructor produce identical ints. MATCH_PARENT has the same value as the deprecated FILL_PARENT that the old comments name. Nothing outside this class needs to change.

A test should pin down the computed layout height for fixed display metrics with manualHeight off. With a 1920x1080 screen, 50 should give 910, while 0, negatives, 100 and above should each give 1820. A portrait screen of the same size should give the same results. It should also assert that setMatchWidth and setMatchHeight set -1 for true and -2 for false. Finally, a fresh container should have wrap-content width and height and a false manualHeight.